When an order is cancelled at the server, the kitchen board keeps it and marks it cancelled. The totals screen counts only what is still to cook but still lists the cancelled line in the item's details. Pressing the serve button on that item's row in the totals list should serve the open line and hide the cancelled one, and the cancelled order should then leave the order board. Today the hide step does not remove the right order from the board. The board then disagrees with the database and with the totals screen. This flow also needs a test.

In `OrderListPresenter`, when a refresh finds that an item is no longer returned for the kitchen, it takes the else branch and calls `view?.onPerformHideItem(childIndex, it, item)`. The surrounding loop probably walks orders by `index` and their lines by `childIndex`. The hide callback removes a view from the board, and the order board is keyed by order position, so passing the line position is the wrong argument. In the cancel-then-serve case the cancelled order's line is hidden in the database, but the board probably removes the row at the line's position, or a wrong one. The visible order list then no longer matches what should remain.

The fix is to pass `index` instead of `childIndex` at that one call. I could also compute the position again inside the view by looking up the order id. But the presenter already holds the correct order index at that point, and the other branch of the same condition is left as it is. The smallest fix that matches the loop's intent is to hand the callback the order index. I have not checked whether `onPerformHideItem` in the view does anything else with that first argument, such as notifying an adapter range, and I should look before relying on this.

For the test I want the full path from `TotalInventoryTest`. I add a Pho order of quantity 2 for the Kitchen through `server.addOrder` and take its OrderNo. I wait for three orders on the board and record the other order ids. Then I cancel it at the server and wait until the board shows that order with `OrderStatus.CANCELED`. Beef noodle soup should total 1.0. Opening the item's detail should list two lines, one of them with `SendStatus.CANCELED`. Next I invoke the master fragment's `itemSelectAction()` on the Beef noodle soup row, which is the list row's serve button. After that, the cancelled detail must have `IsHide = 1` in `OrderDetail`, and the board's order ids must equal exactly the recorded others, in the same order. Comparing the full id list rather than a count catches the case where the wrong order is dropped.

Edge cases: the item index and the order index can be equal by chance, which would hide the bug. Keeping two other orders on the board ahead of the new one makes the positions differ. The totals assertion before serving also shows that the cancelled quantity is not counted while the line is still listed.